The hand-written binding classes refer to an unclear DataBindingComponent type and override a method named G with an unclear signature. They should instead use the standard androidx data binding component and the field-change callback, so they line up with the library base class and compile cleanly.

DallaDorFragmentBinding currently imports DataBindingComponent from app.injection. It also overrides G(localFieldId, fieldId, observable: androidx.databinding.a_2?). That name and parameter type are unclear, and they don't match the androidx ViewDataBinding contract. Other bindings in the project have the same problem: some take a P3.a_2 component, and all override G in different forms. I'll point the import at androidx.databinding.DataBindingComponent. The constructor keeps taking a DataBindingComponent, just the library one. I'll also rewrite the override as onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int). Note that the parameter order moves the observable into the middle. The body stays the same and returns false, because this binding observes no fields.

Keeping the local alias isn't worth it. It would leave every binding depending on an unclear type instead of the library API. The sibling bindings, such as the progress, pie chart, form-field and pager ones, need the same edit so that every override matches the base class. The callers that build these bindings probably need a look as well, to make sure they pass an androidx component. A compile check plus one inflate-and-bind test for this fragment binding would pin down the result.